The match API interface, like the other API interfaces here, declares its endpoints with short, unclear annotation and type names (je.f_2, je.o_2, he.b_2 and similar). Readers can't tell which HTTP method, path parameter or form field is meant. The interfaces should state their Retrofit HTTP semantics plainly and keep every URL, parameter name and type exactly as it is.

MatchApi has two methods. getMatch is marked with je.f_2 on a URL that holds {lang} and {id}, returns he.b_2<Match>, and binds both parameters with je.s_2. searchMatches is marked with je.o_2 and je.e_2, binds lang with je.s_2, and binds four values with je.c_2: is_today, is_played, leagues and body. These read as a GET with path parameters and a form-encoded POST with fields. I am spelling them out with their fully qualified Retrofit names: retrofit2.http.GET and POST, FormUrlEncoded, Path, Field, and retrofit2.Call as the return type. I keep them fully qualified rather than adding imports, so the new lines stay uniform with the sibling interfaces being converted in the same pass (LiveApi, FendeTecApi, FenleMexApi2, UserQuaderelApi).

Behaviour must not move. The URLs, the field names ("is_today", "is_played"), and the boxed Integer isPlayed, which the doc comment says callers may pass as null, all stay as they are. Callers that used he.b_2 probably need a look so they compile against retrofit2.Call. A test should build each interface through Retrofit and check that getMatch is a GET with its path substituted. It should also check that searchMatches posts form fields with the right names, and that a null isPlayed goes through the call without failing.